In the @-mention follow list, fast scrolling or refreshing can let an older page's response arrive after a newer request. The list then shows duplicated or out-of-order entries. A failed parse also leaves the list blank with no feedback. Stale responses should be ignored, and parse failures should show an error state.

Right now each page request passes the shared `handler` to `HttpUtil.getInstance().getFollowList`, so every response gets handled no matter which page it was for. If a refresh or a later load-more changes `mPage` while an earlier request is still in flight, the late reply is applied on top of the current state. Inside the handler, the catch block for `Exception` is empty, so a malformed response fails silently.

I plan to capture the page being requested in a final local and hand the call a small wrapping `Handler`. The wrapper forwards to `handler.handleMessage` only when that page still equals `mPage`. This keeps all the parsing in one place rather than tagging messages or cancelling requests, and I'm not sure the HTTP layer supports cancelling anyway. I'm assuming `mPage` is the value `page` was taken from and that it only changes once a response has been processed. That ordering needs checking, because if `mPage` is bumped before the response comes back, every reply would be dropped. In the catch block I'll call `ryAtList.showError()`. A test should show that an out-of-date page's reply is discarded and that a bad payload shows the error view.